The slot table's field names are misleading. `selectedId` actually holds a chosen card, and `selectedIndex` holds a slot number. `slotIndexOffset` points at a position field, and `images` holds card images. Readers keep confusing cards with slots. The names should say what each value holds, with no change in behavior.

In `selectSlot`, the dispatcher stores the chosen slot number into `SlotTable3.selectedIndex`. It then reads two things from `SlotTable3.slotData`: the record's first entry at `baseIdx`, and the entry at `baseIdx + slotIndexOffset`, which it passes to `BoardController.isValidMove`. The later branch reads `slotData[val3 + slotIndexOffset]` as `targetLayer` in the same way. The name `slotIndexOffset` suggests a slot index. `BoardController` and `GameScreen` treat that field as a board position or cursor value, so the name misleads. Likewise `selectedIndex` is really the selected slot, `selectedId` is really the selected card, and `images` holds card images.

I'm renaming these in `SlotTable3` rather than adding comments, because the confusion shows up at every use site. The renames are `selectedSlot`, `selectedCard`, `positionOffset` and `cardImages`. While I'm there I'll also rename `columnOffset` to `rowOffset` and `charOffset` to `chargeOffset`. Every reference in this class, `BoardController`, `GameScreen`, `GamePainter` and any other callers has to follow. The offset values and the stride arithmetic stay the same. Nothing should behave differently, so the key check is that everything compiles and that selection and placement still work as before.